The test for setting an asset reference to a missing file only confirms that the record still exists afterward. It should confirm that the record's asset reference stays unchanged and still points to the original file, so a failed set cannot quietly corrupt the reference.

Right now the test calls setAssetReference on record(0) with path("none.png") and checks that the answer is "ERROR:File not found". It then asserts that record(0) is not null. That second assertion tells us almost nothing. The record is being fetched again, so it would come back non-null even if the failed call had already overwritten or cleared the reference. What we actually care about is that the reference still points where it did before.

I'll replace the null check with a read-back. I'll call getAssetReference on record(0) with the "unix" format and assert that it equals fA.getAbsolutePath(). That relies on fA being the file record(0) is set up with, and I should confirm that in the fixture setup. Once that assertion is in, assertNotNull is no longer used anywhere, so its static import can go. No production code needs to change. The test simply pins down that a file-not-found answer leaves the existing reference intact.